The view holders in the reservations adapter still cast every `findViewById` result explicitly. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the constructor, trigger IDE "redundant cast" warnings and make the class inconsistent with the other adapters being cleaned up at the same time. The wanted outcome is a `ReservaViewHolder` constructor that looks up the card, text views, image view and buttons without the casts, and behaves exactly as before.

Today the `ReservaViewHolder` constructor assigns `cv`, the several `tv…` text views and their titles, `ivImageProfile`, `btCancelar` and `btRecordatorio` by calling `itemView.findViewById` and casting each result to `CardView`, `TextView`, `ImageView` or `Button`. After that it loads the `fonts/fa_solid_900.ttf` typeface through `FontManager` and applies it to `btRecordatorio`. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them as such.

I'll drop the casts and keep the assignments, IDs and order as they are, so nothing changes at runtime. The same cleanup is going into `ReservasAnterioresAdapter` and `ServiciosPeluqueriaAdapter`, which keeps the adapters consistent. The one thing to check is that the fields are declared with the concrete types the casts used to supply. Inference relies on the declared field type, so a field declared only as `View` would still compile but lose its specialized type. The declarations probably already match, because the old casts assigned into them.

An unchecked inferred cast fails at the assignment site, just as an explicit cast did, so a mismatched layout type still throws a `ClassCastException` in the constructor. This needs no new test. It is enough that the project compiles and that the reservations list still inflates, with the reminder button showing its icon font.